UI test tags are set in several different ways across our Compose screens. This file uses `simpleTag`, and other screens use `testId`, `testTagOf`, `automationTag` or `automationId`. UI tests should find elements the same way everywhere, under the existing tag strings, through the standard Compose test tag.

In `TimeSlotItem`, the time window label is tagged with `Modifier.simpleTag("virtualSlotTimeWindow")`. The eco icon, shown only when `slotInfo.eco == true`, chains `size(16.dp).simpleTag("ecoIcon")`. The other screens changing alongside this one replace `testId`, `testTagOf`, `automationTag` and `automationId` with `androidx.compose.ui.platform.testTag`. I'm moving to the platform modifier rather than standardising on one of our own helpers. Every test framework understands it, and there is then one way to tag. I still need to check whether `simpleTag` did more than set the semantics tag, such as merging descendants or exposing a resource id. If it did, behaviour changes.

For this file, the work is the import plus swapping the two calls. The tag strings and the modifier order stay exactly as they are. Once no callers remain, `simpleTag` can probably be removed. A test should find "virtualSlotTimeWindow" for a slot, and find "ecoIcon" only when eco is true.